PrintQueue is built through dependency injection, but it is not contributed as a binding for any supertype in the app-wide scope. Consumers that depend on an interface it implements cannot be wired automatically, so PrintQueue should be bound in the application scope.

Today PrintQueue carries only Metro's @Inject on the class declaration. That lets the graph build the concrete class, but any consumer that asks for an abstraction it implements gets nothing unless a binding is declared by hand in a graph or module. The cleanest fix in Metro is @ContributesBinding(AppScope::class) on the class itself, next to the existing @Inject, with imports for AppScope and ContributesBinding. The binding then lives with the implementation and is merged into the app graph. I prefer this to a hand-written @Binds, which would keep the wiring apart from the class and add boilerplate.

ContributesBinding infers the bound type only when there is exactly one supertype. So I need to confirm PrintQueue's supertype list; if it has more than one, the bound type must be named explicitly. Any existing manual binding for the same type has to go, or the graph gets a duplicate. Some other files probably change with this too. A test should resolve the interface from the app graph and check that it returns a PrintQueue built with its PrintService and DocumentPrinter.